The ORB tests build their ORBs in several different ways. Some extend a local Orbs helper that takes short key/value pairs with the prefix implied. Others call ORB.init by hand and destroy the ORB in their own @After method. I want one shared way to create and clean up test ORBs, so that property handling is explicit and consistent and cleanup is not duplicated in each test.

SourcesTest currently extends Orbs. Its init takes an argument array followed by alternating short keys and values, such as KEYS[5] and "5", and probably adds the "com.ibm.CORBA." prefix itself. Elsewhere, InitialReferencesTest already uses the TestORB helper in com.ibm.rmi. TypeCodeAnyTest and DynAnyTest each keep their own ORB.init code and destroy logic. I'd rather move every test onto TestORB than keep the parallel Orbs helper. TestORB's init takes full "key=value" strings, so the prefix and the value are written out at the call site.

For SourcesTest, that means switching the superclass and rewriting the call to pass "com.ibm.CORBA." + KEYS[5] + "=5" and the same for KEYS[6], while keeping the "-ORBBootstrapPort 6" args. The test still has to show the precedence order: the explicit properties supply 5, and the command-line arg wins for BootstrapPort with 6. That order is what the assertions over the seven keys pin down.